The small listener and adapter classes that hold a reference to their owning screen call it by a one-letter name, `a`, which reads poorly and hides what the object is. Give that reference a descriptive name so these callbacks are easier to read and maintain, without changing any behaviour.

CartDialogPositiveListener keeps its ProductDetailActivity in a field and constructor parameter both called `a`. On click it uses that reference to open HomeActivity on the "CartActivity" tab through startActivityWithPara, then calls finish. The single letter tells a reader nothing. The same pattern repeats across the sibling helpers, such as BackHomeClickListener, CartItemClickListener, ImagePagerAdapter and CartSettleClickListener. I want one name everywhere, so I use `activity`, which fits every owner type: ProductDetailActivity, CartActivity, HomeActivity, IndexActivity and BaseActivity.

This is a pure rename. The tab JSON string, the target class and the finish call stay exactly as they are. Constructors that ignore the parameter, such as the exit and cancel listeners, get the renamed parameter too, to keep them consistent. The constructors keep their signatures, so callers need no edits. A test would only need to confirm that the listener still opens HomeActivity on the cart tab and finishes the detail screen. Compiling is the main check.